The globals object keeps a separate page buffer and "has more" flag for almost every list screen, and this list fragment shares its research buffer with the research list screen. I want the parser fields consolidated so each kind of data has one clearly named buffer and one paging flag.

On state 0, this handler copies the fragment's page from globals.researchItems into items and clears the buffer. It also sets hasMore from globals.hasMorePages. If loading10 is set, it first clears items, completes the pull refresh and resets pageIndex to 1. ResearchListHandler also reads and clears researchItems, so the detail fragment and the research list drain the same buffer. The paging flags are a mix of hasMorePages, researchHasMore, hasNextPage, hasMoreData and hasMore, all meaning the same thing. I'm giving the fragment its own researchDetailList buffer and pointing every handler at one shared paging flag, which the globals and parser code probably also need. Keeping a per-screen flag would just keep the duplication.

A single flag is only correct if each handler reads it as soon as its reply arrives. That is already how this code behaves, and the comment in the handler that fills successRecords says so. Everything else stays the same: copy and clear on both branches, the null check on the adapter, and resetting pageIndex to 1 on refresh. A test should check three things. First, a refresh replaces items and resets paging. Second, an append leaves the buffer empty so a page never appears twice. Third, hasMore follows the parsed value.